DownloadInfo.equals treats two downloads as equal when any one of id, progress, status or definition happens to match, as long as the string fields agree. That makes different download records compare equal. Equality should require every one of those fields to match.

In equals, the first clause joins id, progress, status and definition with ||, so a single matching number is enough. Two records with different ids but the same status, or the same progress, pass that clause. After that the check only looks at videoId, title, video_title, progressText and createTime, each compared null-safely. That is why two unrelated records can come out equal. The comment above the return says the same loose rule, so it is the logic itself that is wrong, not just a typo. I'll change the four comparisons to && and update the comment to say they must all match. I'm leaving the string clauses as they are.

Tightening equals could make it disagree with hashCode. If there is a hashCode, I need to check that it uses only fields that equals compares. I also want to find callers that use equals or contains to look up downloads and may depend on the old loose matching. A test should check that two records differing only in id, or only in status, are not equal, and that identical records, including ones with null strings, are equal.